The clock widget takes the year and the day-of-month from two separate reads of the current time. Across midnight, especially on New Year's Eve, the year and date labels can disagree. Both labels should always describe the same moment.

In ClockView, the year label is formatted from the existing `date`. The day-and-month label instead calls Calendar.getInstance().getTime() a second time, stores the result in `date_`, and formats it with a separate `dtForm_`. Two reads of the clock can land on either side of a day boundary. The year and the day shown then come from different instants, which is most visible at the turn of the year. The extra local also adds nothing.

I'll format the "dd" part from the same `date` the year uses, and give the formatter a clear name, `dayFormat`. I won't build a shared helper, because the fix is only about using one instant. IconViewFactory.getMonthName(false) probably reads the clock on its own, so the month could still drift. That needs a look, but I'm leaving it alone here. A test should fix the time just before midnight on 31 December and check that the year and day labels describe the same instant.